When a scan finishes, the measure extension on DeviceCompat casts the listener to ScanPresenter before delivering the result. Any other listener makes that cast throw on the main thread. Results should reach any listener, and the SDK should not depend on the app's ScanPresenter.

Today the final delivery in DeviceCompat.measure posts `((bl) as ScanPresenter).handleMeasurement(code, data)` to mainHandler. The comment there already admits the cast throws if the listener is not a ScanPresenter, and the crash happens later on the main thread rather than at the call site. That couples the universal SDK to an app class in com.norsazo.nixcolorscanner. The drivers are dropping that import too, taking NixDevice.DeviceListener or SensorResults instead, so I'll call handleMeasurement directly on bl. That probably needs bl's declared type to expose handleMeasurement, so I need to check the listener interface.

In the same function, the analytics label reads getDeviceType().description. It should use deviceName, the property the drivers' `name` now relies on. Removing the ScanPresenter import leaves no reference to it in this file. A test should pass a plain listener, not a ScanPresenter, and check that handleMeasurement receives the same code and data without throwing.